The image wrapper class in dormerix.graphics is called Image2, which says nothing about its role and reads like a stray suffix next to javax.microedition.lcdui.Image. It should be renamed to Texture so code that loads and draws game images reads clearly and consistently with Painter.drawTexture.

Image2 is a thin holder around a javax.microedition.lcdui.Image, and its doc comment describes it as an image of the game as Painter draws it. Painter already calls the drawing operation drawTexture, so the type name is the odd one out. The "2" seems to exist only to avoid clashing with the lcdui Image class, and it tells a reader nothing. A pure rename to Texture fixes this without adding an alias or a subclass, which would leave two names for the same thing.

Every reference has to move together: the class and its constructor, ImageLoader's load, loadShared and release, including the cast out of the shared Hashtable, Scene.setSoftKeys and its override in MenuScreen, Button, and each screen's fields. In this class that means the backgrounds array, its allocation in start(), and flashImage. Behaviour should not change. The test is simply that everything compiles and the screens still load and draw their images.